The move branch of the crop view's touch handling is hard to read. The finger position is read into two placeholder variables and then copied again into x and y inside the active-handle block. The per-handle span values used to work out the tentative crop size in free mode have meaningless names. Anyone maintaining the corner and edge drag logic has to decode these names before they can reason about it. I want this section to read clearly, with names that say what each value means and no redundant copies. Dragging behaviour must stay exactly the same.

In the move case of the touch handler, the code first cancels message 2 on the handler. It then reads event.getX() and event.getY() into xx and yy. If activeHandle is set, it immediately copies them into x and y. When fixedAspectRatio is false, it reads the current edge positions from CropEdge (nowL, nowR, nowB, nowT). It then branches on which CropHandle is being dragged. Each branch computes two values, aaa and bbb, which are the horizontal and vertical distance between the finger and the opposite edge. From these it sets nowW and nowH, doubling one of them for the edge-centre handles TOP, BOTTOM, LEFT and RIGHT.

Nothing here is functionally broken. The problem is readability. xx/yy and the inner x/y hold the same values. aaa/bbb tell the reader nothing, and you have to read each branch to see that they are spans along the X and Y axes. I will read the event coordinates straight into x and y and drop the inner copies. Since x and y are then declared in the enclosing block, I have to make sure no other local named x or y exists later in that scope or in nested blocks, because Java would reject the shadowing. The rest of the case body past this section also needs a check for any use of xx or yy, which would have to become x and y.

I'll rename aaa and bbb to spanX and spanY. That matches what they measure and fits next to the existing nowW/nowH names. I considered restructuring the branches, for example by folding the shared span calculations per side. I'm keeping this a pure rename. The branch logic, including the asymmetry where TOP and BOTTOM double the width while LEFT and RIGHT double the height, should stay exactly as it is. Mixing a rename with a logic change would make it harder to check that nothing moved.

Edge cases are mostly about compilation and scope, not runtime. spanX and spanY are declared without initial values and assigned only inside the branches. If a later use depends on definite assignment, the situation is the same as before, because only the names change. Moving x and y out of the activeHandle block makes them visible to code after that block. That is harmless, provided it doesn't clash with an existing declaration there.

No other files need to change. A test should pin down that dragging each handle type produces the same crop rectangle as before, with fixedAspectRatio both on and off. It should cover at least one corner handle and one edge-centre handle in free mode, so the doubled-dimension branches are covered. It should also check that the message-2 cancellation on move still happens.